The wizard has two problems. When I go back from step 3 to step 2, it overwrites the output file I chose with a fresh default. It also derives class names from the file name even when the name has characters a Java identifier can't use. The output file should stay as chosen, and proposed class names should always be valid Java.

In the step-2 branch of the step setup, outfilePath is always reset to path2Source(infilePath.getText()). That is correct when arriving from step 1. Going back from step 3 runs the same branch, though, so it discards whatever the user typed or browsed to. I can tell the direction by checking whether infilePath is still enabled before I disable it. It is enabled only when coming from step 1, so I propose the default only then. This avoids adding a separate "came from" field.

The class-name helper only capitalises the first letter of the stem. A file like "my-icon.png" or "2x.png" therefore gives an invalid identifier. I replace every character that is not a Java identifier part with an underscore. If the first character still can't start an identifier, for example a digit, I prefix an underscore. The charAt(0) call assumes a non-empty stem, which the earlier substring already requires. Tests should cover hyphens, spaces, a leading digit, and the back-and-forth between steps 2 and 3 keeping the chosen path.